In the photo download routine of DataSynchronizer, the local variables that hold the id passed to DownloadPhotoFromUrl have names that mislead. In the staff branch the id is called readblePhotoId, the id for the admin staff rows is called photoId, and the id for the album photos is called studID, even though none of them is a student id. Anyone reading or changing this code has to trace each cursor and list to learn what the id really is. The names should say what each id holds. Behaviour must not change.

The method sets up several locals before the loops, among them photoUri, staffPhotoUri, photourl and a String photoId. When studentId is "Staff", it walks the cursor, takes column 0 into readblePhotoId and column 1 into photourl, and for each non-empty URL calls DownloadPhotoFromUrl with that id and photo_path. After the last staff row it runs a second cursor pass for the admin staff and reuses the method-level photoId. Further down, a loop over m_photoId and m_photourl puts each id into a local called studID. The names come from some other meaning and now hide what is passed in, which is a staff id, an admin staff id and an album photo id.

The plan is a rename only. The staff loop's local becomes staffId. The method-level photoId becomes adminStaffId, since only the admin pass uses it. The album loop's local becomes albumPhotoId. I keep the scoping exactly as it is and do not merge the two staff loops into one variable, because that would change structure and not just names. I also leave the m_photoId field untouched, since other code may depend on it. That field probably needs a look on its own.

I need to check that photoId has no other readers in the method, or the rename breaks them. Other classes are being tidied the same way, but they are separate. Behaviour stays identical, so a test only has to confirm that the same id and URL pairs still reach DownloadPhotoFromUrl for the staff, admin and album paths.